Code that needs the current account goes through several different accessors. Some use a nested `AccountManager.AccountStore`, some a top-level `AccountStore` imported from different packages, and some helpers like `getAccountSign`, `getAccount`, `parentAccount` or `currentAccountName`. This makes it unclear which value DAO queries are scoped by. Every caller should read the current account from one place on `AccountManager`.

In this refresh action the current account is read through `AccountManager.AccountStore.currentAccount()` in three places. It is read once before the loop, again on each iteration to see whether the account switched, and again inside each launched coroutine for `getMailByUid`. Other callers do the same job through `getAccountSign()`, `getAccount()`, `parentAccount()`, `currentAccountName()` or a standalone `AccountStore`. Those scattered entry points are the problem. I want a single `AccountManager.currentAccount()` for the DAO-scoping value, plus `currentAccountView` wherever callers need the entity fields. Here that means plain call-site renames. The switched-account guard keeps working as long as the new accessor returns the same comparable value the old one did.

The risky part is callers that used `getAccountSign`, `parentAccount` or `currentAccountName`. Those may have returned values different from `currentAccount()`, so I still need to check each DAO query's expectations before collapsing them. The `clear()` and `isRegistering` callers also have to move. A test should pin down that the account check stops the loop once the account changes partway through, and that DAO lookups still match rows stored under the current account.